The network interceptors compare HTTP and server business codes against bare numbers such as 200 and 9511, scattered through the code. That makes the checks hard to read and easy to get out of sync. The codes should have one shared, named definition, and all interceptors should use it.

RefreshIoRouteInterceptor proceeds with the request and returns the response untouched unless the HTTP status is 200. It then pre-parses the body through preParseResponse and refreshes the route table and slicing rules only when the parsed code is 9511. Both numbers are literals, and sibling interceptors repeat the same pattern: 200 in PreParseInterceptor, 428, 301, 222 and others elsewhere. I want these in a single status-code holder in the netrequest package so that the meaning, such as "IO route expired", sits at the comparison site.

The behaviour must not move. HTTP_OK has to equal 200 and HTTP_IO_ROUTE_EXPIRE has to equal 9511. The null check on cloudResponse stays exactly where it is. The holder also needs entries for the codes the other interceptors use, and I still need to look at their other literals. A test should pin down that a 200 response carrying body code 9511 triggers the refresh, and that non-200 responses or other body codes pass straight through.